Presenters across the app still launch their work on the old `uiScope` and switch to `backgroundDispatcher` for repository reads. They should all use the shared coroutine scope and the IO dispatcher the base presenter provides. That way the naming and the threading are consistent and easy to reason about.

In this presenter, two places start coroutines with `uiScope.launch`. One is the once-per-day user fetch, which is guarded by `currentDate` and `DateHelper.isToday`. The other is the summaries observer, which runs `transferSummariesToDetailChart` on `defaultDispatcher`. Other presenters use the same pattern, and some also call `withContext(backgroundDispatcher)`. I am standardising every presenter on `coroutineScope`, and on `ioDispatcher` where the old background dispatcher was used. Here only the scope changes. The user fetch already runs on `ioDispatcher`, and the chart transform stays on `defaultDispatcher` because it is CPU work, not IO.

I still need to confirm that the base presenter exposes `coroutineScope` and that it is cancelled when the presenter stops the same way `uiScope` was. Otherwise callbacks could reach a detached view. I also need to check whether `uiScope` still has any callers before removing it. A test should pin down two things. A second call on the same day must not refetch the user. Summaries that are unchanged or still loading from the database must not trigger a redraw.